The `mapOrDefault` helper on `LoadedPlugins` takes a nullable default, so every call returns a nullable result. Callers that pass a non-null default, such as `true`, still get `Boolean?` back. When the default is non-null, the result should be non-null, so callers need no null handling.

Today `mapOrDefault` declares `or: T?` while `operation` returns `T`. The `when` over `Known` and `Unknown` therefore unifies to `T?`. The comment inside even explains that the result type is `T?` because `or` may be null. So a call like `immediateUpdateRequired`, which passes `true` and checks `containsKey`, ends up typed as nullable even though nothing can be null there. The simplest fix is to make `or` a plain `T`. A caller that really wants a nullable default can still pass `null`, because `T` then infers as nullable. I prefer this to adding a separate non-null overload, which would duplicate the sealed `when`. The comment needs rewording: keep the note that `or` is evaluated eagerly and that the sealed class needs no `else` branch, but drop the claim that the result is nullable.

Other call sites probably relied on the `T?` result. If any of them apply `?:` or `!!` to it, they still need a look and may now draw redundant-operation warnings. I'm updating the disabled-plugins calculator's `PluginId` accessor from `value` to `id` at the same time. A test should pin down that `Unknown` returns the default, `Known` returns the operation's result, and the inferred return type is non-null when the default is non-null.